The match-list screens work, but the code is hard to follow. Starting a list's first load calls a refresh-layout method with an unclear one-letter name. The shared list-view contract uses long, inconsistent callback names, so every screen that implements it repeats that noise. One callback called showError actually receives a single game match, not an error. I want the refresh, load-more and display callbacks renamed into one short, consistent scheme that says what each one does. All screens should be updated together, and paging and empty-state behaviour must stay exactly as it is now.

GameMatchListActivity implements a large view contract. Most of its callbacks are empty, and only the history ones do real work. In initData it calls super.initData() and then mRefreshLayout.j(). I can't tell what j means from the name, though from where it sits it probably starts the first refresh automatically. refreshData resets currentPage to 1 and asks the presenter for results with a page size of 10. loadMoreData requests ++currentPage, and the response then overwrites that with the page the server reports. showGameMatchHistory and showMoreGameMatchHistory handle empty pages differently. The first ends the refresh with no more data and shows the empty layout. The second only ends the load-more.

The need is readability, not a bug. The names mix styles: showMatchLived, showGameMatchToday, showHotJoinTeamList. The worst one is showError, which takes ResponseData<GameMatchBean>. Anyone reading the presenter would expect that path to handle failures, when it actually delivers a match. HotTeamActivity and MineCollectActivity share the same contract and the same refreshData and loadMoreData hooks, so the confusion repeats in each screen.

I'll rename at the source: the view interface, the refresh-list base class, and each implementer, all at once. The new names are onRefresh and onLoadMore for the hooks, and short display names like showTips, showLiveMatches, showHistoryMatches and showMoreHistoryMatches. showError becomes showGameMatch, and showEmptyView becomes showEmptyState. The j() call becomes the library's autoRefresh(). The code also suggests a gentler path: keep the old names and add delegating methods with the new ones. I'm rejecting that because it doubles an already oversized interface and leaves two spellings for readers to reconcile. Every implementer carries @Override, so a clean rename lets the compiler flag any screen I miss.

Other places have to move in step. HotTeamActivity calls refreshData directly from its init code and overrides it without calling super, and both of those stay as they are under the new name. MineCollectActivity calls mRefreshLayout.j() too, and it chains its request with unclearly named methods a and f. Those become compose and subscribeWith. The API interface declares its return type and request and response types with unclear short names. Those become Flowable and the okhttp3 RequestBody, ResponseBody and MultipartBody types. The presenter that dispatches to these callbacks needs a careful look, so that each response still reaches the method that used to receive it. That matters most where the old and new names don't line up word for word: showMoreHotJoinTeamList becomes showMoreJoinTeams, and showGameMatchToday becomes showGameMatches.

One edge case needs checking. SmartRefreshLayout's own listener interfaces also use onRefresh and onLoadMore, but with a single RefreshLayout argument. Our two-argument versions should just be overloads, but I need to confirm that no class implements both and ends up with an ambiguous call or a surprising dispatch. The comments in MineCollectActivity that mention refreshData also need updating so they don't point at a name that no longer exists.

Tests should show that nothing changed in behaviour. A refresh requests page 1 with size 10, and a load-more requests the next page. An empty history response ends the refresh with no more data and sets the empty layout without clearing rows already in the list. An empty follow-up page only ends the load-more and keeps the existing rows. I'd also check that opening the screen still triggers a single automatic refresh, and that a game-match response routed through the renamed callback no longer looks like error handling.